The live product screen's helper classes carry numbered, meaningless names such as LiveSocketListener2, TouchFlagListener3 and ProductInfo3. This makes it hard to tell which screen or purpose they belong to. They should get descriptive names tied to the live product feature, with behaviour left exactly as it is.

ChatMessageTask is a Runnable that holds a socket listener, a room key, the message text and a lastSeenPosition that decides between add and append. Its field and constructor are typed as LiveSocketListener2, and the trailing digit says nothing about what the listener serves. The listener class is getting a descriptive name tied to the live product screen. So I only need to change the type of the public listener field and the constructor parameter to the new name. Field names, argument order and run() stay as they are. A wrapper or alias would just keep the confusing name alive, so a straight rename is cleaner.

The same type appears in ProductOpenTask, ChatSendTask, the reconnect runnables, StartTaskRunnable, ItemPushTask, PurchasingPushTask and UpdateCountRunnable, and all of them move together. LiveProductFragment is also updated for its renamed helpers. Every place that constructs one of these still needs a check that it compiles. No behaviour changes, so a test only needs to confirm that chat messages still add or append based on lastSeenPosition.